Only the packetized buffer subclasses, the audio and video ones, hold RTP headers. Code working with a generic media buffer, such as the jitter buffer or the depacketizer, has no uniform way to reach a buffer's RTP header, and has to type-check for the packetized class first. Every media buffer should carry its per-packet RTP headers. There should be an easy way to get the first header. Clones should keep the headers.

Right now `PacketizedAudioBuffer` and `PacketizedFrame` each declare their own `headers` array of `RtpPacket`. Each also copies that array inside its `createBuffer` override. Generic code has to branch to get at it: the depacketizer checks `buffer instanceof PacketizedFrame` before reading the headers. The jitter buffer wants the RTP info of a frame's last buffer, and there is no common accessor for it on `MediaBuffer`. I'll move the `headers` array up into `MediaBuffer` itself and document that it is null for non-packetized media and that single entries may be null. I'll also add a small getter that returns the first header, or null when the array is null or empty.

Once the field lives in the base class, cloning belongs there too. `clone` builds the copy through `createBuffer`, then sets a shallow clone of `headers` on it, or null. The subclasses can then stop copying headers in `createBuffer` and just pass null, so the copy is not made twice. Callers that use `createBuffer` directly will now get no headers, which probably needs a look. The depacketizer reads `buffer.headers` directly. A test should check three things. A cloned packetized buffer gets its own array holding the same header objects. A plain buffer clones with null headers. The getter returns null for both a null and an empty array.